A trap proxy, once started, cannot be stopped. Its receiver keeps holding the UDP port, and the port stays marked as taken in the shared record of listening ports, so no new proxy can ever take that port over. There should be a way to shut a proxy down that releases the receiver and frees the port for a new proxy. It should also work if called before the thread has started listening.

Right now `run()` looks in `seenTraps` for the port and returns if an entry exists. Otherwise it builds a `TrapReceiver2` in a local variable, records the port in `seenTraps`, adds itself as listener and blocks in `waitForTrap()`. The receiver is never kept on the object, so nothing outside the thread can reach it to close it. The `seenTraps` entry is never removed either, so the port stays blocked for good. I want a package-visible close method that closes the receiver and removes the port entry. For that, the receiver has to be stored in a field.

The hard part is the race between close and run. If close runs before run has built the receiver, a later run would still open the port. So I add a `closed` flag. The check in run, the creation of the receiver and its put into `seenTraps` all go in one `synchronized (this)` block, and close is synchronized on the same monitor. Adding the listener and `waitForTrap()` stay outside the lock so close is never blocked by the wait. Close only removes the `seenTraps` entry if this proxy owns a receiver. That stops it from dropping an entry that belongs to another proxy on the same port.

The check-then-put across different proxies is still not atomic, and the comment keeps saying so. It probably needs a look, but it is not what this task is about. The code that creates proxies needs to keep them and call close; those call sites need checking. I also need to confirm that `TrapReceiver2.close()` makes `waitForTrap()` return. Tests should check that after close the same port can be bound by a new proxy, and that calling close before start makes run return without binding anything.